Querying the shared service table and deleting entries within a given scope fail when invoked through the MBean server connection. The operation signature names a type the MBean doesn't declare, so the server can't match the "query" and scoped "delete" operations. These calls should reach the intended operations so the service tables UI can list and remove entries.

Right now ServiceTablesModel invokes "query" and the two-argument "delete" on m_svcTableMBean with a signature whose first element is the literal "javax.management.openmbean.SimpleType.STRING". That string is not a Java class name. It looks like a field reference to the open type constant, which the MBean server never sees as a parameter type. JMX matches operations by the exact class names in the signature array, so the invocation probably fails with a reflection or operation-not-found error. The one-argument delete already works because it uses URI[].class.getName().

The scope argument passed in both places is a plain String ("SHARED" or scope), so the correct signature entry is java.lang.String. I'll write it as String.class.getName() to match the style of the other entries and avoid hand-typed class names. The remaining entries, CompositeData and URI[], stay as they are. A test should invoke query and scoped delete against a registered MBean that exposes those operations, and confirm they resolve and return results instead of throwing. It should also check the single-argument delete path still works.